The workouts landing is getting quick actions, and one kind of quick action starts a single exercise from a library. When that exercise is not already stored on the device, the app cannot fetch it: the workouts client can list the exercise libraries but cannot load one exercise. We need a way to load one exercise by library and exercise code, with its texts in the member's language, so the quick action still works.

Right now the client's only library call is getExerciseLibraries, which reads PATH_LIBRARIES and maps the body into a list of LibraryDTO. A quick exercise tile carries a "library:exercise" code. The landing use case looks first in the stored library and otherwise asks the server, but the API interface has nothing to ask with. I'm adding a getExercise(library, exerciseCode, languageCode) method to AdvancedWorkoutsApi that returns ExerciseDTO. The client implementation follows the existing pattern: call the path, executeGet, verify, then readValue on the body with objectMapper.

The path goes under PATH_LIBRARIES, with the library and exercise code filled into %s placeholders and the language passed as a query parameter. One thing I need to check is the comment on call: it says the first %s is the member's uuid, which suggests the helper fills the uuid in itself. If it does, my arguments could land one slot off, so the formatting has to be checked before this ships.

FakeAdvancedWorkoutsApi must implement the new method too; it just errors, like the other overrides there. A test should pin down the request URL, in particular which value lands in each slot and the language parameter, and check that an exercise body deserializes into ExerciseDTO.